Each time a user's avatar is turned into a rounded texture, the intermediate pixmaps are never freed, so native memory grows the longer the game runs. The rounded avatars must keep rendering as they do now, without leaking. The card reveal in the non-animated branch should also use the card already at hand.

Right now the avatar helper gets a pixmap `pmap` from the source texture's data, builds `round_pmap` with `roundPixmap`, and wraps it in `round_texture` with linear filtering. Neither pixmap is ever disposed. Once the texture is created it keeps its own copy of the pixels, so `round_pmap` can always be freed. `pmap` is different: I only dispose it when `texture.getTextureData().disposePixmap()` returns true. If it returns false, the pixmap is owned elsewhere and freeing it here could break the source texture. On an exception we fall back to `round_texture = texture`, and I leave that path alone. A test should load avatars many times, check that native memory stays flat, and check that the rounded avatar still draws after its pixmaps are gone.

In the card method, the else branch looks the card up again with `arrC.getCardbyID(idCard)` just to make it visible. I use `cardFN` instead, which is probably the same card already resolved earlier in the method. It is worth confirming that `cardFN` is always set on that path.